The works screen tests cover several jobs, but two things a user does from a work's page are not checked at all. The first is the fans' board: gifts sent to a work should rank the people who sent them by value and show the total and one's own gift count. The second is the share sheet: it should list the work's platforms, report that an app is missing or that a share failed, complete once the app is installed, and count every share attempt on the server. Without tests, breakage in either flow goes unnoticed.

Today the setup in this test class creates a fresh user with UserApi.create and logs in right there, retrying the phone-and-password login up to three times while loggedIn() is false, because a loaded machine can let a login time out. That loop is fused into setup, so a test can never switch to a second user. The fans' board only means something with two givers, so I need to log a different user in partway through a test. I'll pull the retry loop into a private login(user) helper that sets me and then logs in. Setup calls it, and a test can log out, wait for isLogin to turn false, and call it again.

For the board I want each giver's gifts to go through the app's real network layer and not straight into server state. That way the server records them the same way a real send does. I'll call UserNet.buySendGift with SendGiftParams for work 30003 and give a random UUID so that each send is distinct. Before each send I credit the wallet through MeApi.walletOf(uid)[0] = 100 so the purchase never fails for lack of balance. The first user sends three of gift 101. The second user sends one of gift 102 and is the one still logged in. The ordering assertion only proves ranking by value if gift 102 is worth more than three of gift 101. That should be true of the stub catalogue, but I still need to confirm it there. If the ranking were by count, the first user would come first, and the test should catch that.

Next I open work 30003, wait for contribution_layout, and let the click debounce pass by running the phone for 900 ms. Then I tap the layout and wait for UGCFansContributionShell with a TlkgRecyclerView that holds two rows. The names collected from tv_user_name should be the second user first and the first user second. The totals should read "Gifts 4" (three plus one), and tv_give_gift_count should read "My gifts 1" for the user now logged in. I wait for the totals text because it may load after the list does.

For sharing, a shareTo(name) helper does several things in order. It waits out the debounce, taps cell_operation_share, and waits for rv_common_share to have data. Then it finds the item whose tv_common_share text matches the platform name and clicks that item's parent. Last, it confirms the "ok" dialog. The test picks QQ Space first and expects the toast "The app is not installed", and it checks that the sheet holds seven platforms. WeChat behaves differently: it goes on to the platform and fails with "Share failed" when the app is absent. After that I install com.tencent.mm through the Robolectric package manager shadow, share to WeChat again, and expect "Shared".

The server should count every attempt, including the missed ones. So I read the share count before the first attempt through commentCollectShareNum with shareNum, with caching turned off so the value is fresh. At the end I wait for it to equal the starting value plus three. The sheet reference is kept in a field so the data-count check can run after the helper returns.

These tests should pin down the ranking by value, the total and own counts, the number of platforms, the three distinct toasts, and that each of the three share attempts is reported.